The settlement screen crashes when the order details have not loaded yet, for example after a failed or slow network request, and the user taps the coupon entry or the commit button. It also crashes when the shipping-fee response cannot be parsed. Taps made before the order details arrive should do nothing, and a bad shipping-fee response should be ignored, so the screen stays usable.

In SettlementActivity, the coupon click handler reads msgOrderInfo.moneyTotal straight away to build the "payamt" extra for Settlement_YouhuijuanActivity. msgOrderInfo is probably filled in only by the asynchronous order-info request, so a tap before that request returns, or after it fails, throws a NullPointerException. The commit button's listener goes on to compute amounts and probably uses msgOrderInfo as well, so it needs the same protection. In the shipping-fee callback, GSONUtils.fromJson can return null on bad or empty JSON, and then dataPackage.State is read without a check.

I am adding an early return when msgOrderInfo or dataPackage is null. This is the smallest fix and it leaves the rest of each handler as it is. Disabling the buttons until the data loads would also work, but that means tracking enable state across every load and failure path. A silent return could confuse a user, so a toast may be worth adding later. I still need to look for other places in the activity that dereference msgOrderInfo. A test should tap coupon and commit with no order info loaded and feed malformed JSON to the shipping callback, and check that none of these crash.